The TC51 control-screen tests press buttons by calling the view's click method directly. That fires the listener even when the row is hidden, scrolled out of reach or never laid out for this brush, so a test can pass while a real user could not reach the control. I want each test to press a control only the way a user could: scroll it into view first if needed, and fail if it is not actually on screen. The brush under test must be set up and linked the way the app really opens it, so the screen shows the rows being pressed.

Today every interaction in this class calls performClick on a binding field: the mode-setting and brush-head rows, the tab in the mode-params screen, the over-pressure checkbox, the useful-option row, the title bar's settings icon and the help icons. The habit-reminder test goes further and sets switchHabitReminder.isChecked directly before clicking the report row. None of this checks visibility, so these tests cannot tell whether the layout exposes the control at all for this device. I want every press to go through the shared tap helper, which checks that the view is on screen before tapping, and to use the scroll-then-tap helper for rows on the long control screen.

Making taps honest shows that the fixture has to look like the real thing. The setup registers the brush with body colour left at the default. The mode-help assertion expects "F", which probably means the colour in use does not show the frequency rows or the mode-help icon, and a visibility-checked tap on those would fail. I set genderCode to "J", the colour whose layout has those rows, and expect "J" as the colorCode passed to Tc51ModeHelpActivity.

The battery panel, where layoutBattery lives, probably only appears when the brush is already linked, as it is when the home card opens the screen. So before building Tc51ControlActivity I link it with connectByScan(mac). The later wait on BleHelper.isMacConnected stays as it is.

The simulator responder also needs a change. answerQueries replied to every query, including the bind query whose third byte is 0x18. An empty reply there carries no bind data, and the screen probably reads it as a real answer. I replace it with a responder that ignores frames shorter than three bytes, anything whose second byte does not have 0x40 in its top two bits (anything other than a query), and the bind query. Every other query gets a seven-byte reply that echoes the first and third bytes, sets both top bits of the second, zeroes the next three, and ends with the XOR of all preceding bytes, the same checksum the tests use when they build frames.

The habit-reminder test becomes two real taps: first the switch, scrolled into view, then the report row. That keeps the expected 0x211 frame with value 1 but reaches it through the user's path. In the mode-params test the seek bars are still driven by setProgress, since there is no drag helper, but I first assert that all three bars are on screen so a hidden bar cannot pass. The settings test and the over-pressure and useful-option screens only swap performClick for the tap helper. Their frame assertions stay the same.

The same rule applies across the other TC51 tests. The base-content tests should tap real recycler rows instead of calling adapter listeners with throwaway views. The festival and record screens should tap through the helper. The age-limit switch in the control-job test should at least be asserted on screen. In each test the frames written to the brush must stay exactly what they were, because the only change is how the press reaches the listener. If a tap ever fails because a view is off screen, that is a real layout or fixture problem to fix, not a reason to fall back to performClick.